When the work that is being deleted sits last in the play queue (for example, a search result at the end of the list), pressing next onto it should play the first work, just as next from the last work normally does. Right now the player does not move on to a valid work.

In AudioPlayService, when currentPosition lands on a work whose id equals deleteWorkId, the handler removes that entry from both GlobleStateAudio.mLists and mWorksAudioList. It then relies on the following work sliding up into currentPosition and playing. That only works when something follows. If the deleted work was last, currentPosition ends up equal to mWorksAudioList.size(), which is past the end. The code below, including the MUSICTYPE >= 40 branch, then works with an index that points at nothing.

The simplest fix matches normal wrap-around: once the entry is removed, if currentPosition >= mWorksAudioList.size(), reset it to 0. I am not changing how the removal itself happens. I should check whether GlobleStateAudio.currentPosition also needs to follow the wrap. An empty list after removal is another edge case to look at.

A test should search so the played work is last in the list, then send the delete notice while it plays. It should press previous and check the one before plays, then press next and check the first work plays. Finally it should check that the service's list has shrunk by one.